The server endpoint addresses are hardcoded as literal strings in each screen, and different screens point at different hosts for the same API. The auth lookup in SwitchDialogActivity is one of them. Every request should take its address from one shared place. That keeps the app talking to a single, consistent backend and makes changing hosts a one-line edit.

Right now SwitchDialogActivity's worker builds its request from a full literal URL for the users getAuth call. It sends the POST through PostUtils.sendPostMsg and hands the result to the handler as message 38. The same getAuth call is also typed out in several other screens, and those copies don't agree on the host. So which backend the user reaches depends on which screen they are on. Each copy is its own literal string, and nothing ties them together.

I'll point this call at a shared getAuth address in the app's constants class under com.edu.ljl.kt.app, and do the same in the other activities and fragments. I won't make a per-file constant, because that would only move the drift somewhere else. The params_auth map, the message code and the handler logic stay as they are. I still need to confirm which host the shared base should use. A test should check that the auth request goes to the shared getAuth address and that message 38 still arrives with the response.